The panorama activity is hard to read and maintain because its local variables and parameters have cryptic or meaningless names: oView, hs1, hs2, pnt, psJO, i, oURL, oURL1, oURLs2, tmp1, psJsonCache, psr, ps, b, p, obj, prg, o. Anyone changing the tile loading, caching or result handling has to work out what each one holds before they can touch it. Please give them descriptive names that say what they hold, such as the root layout, the next and previous hotspots, or the left and right tile URLs. Behaviour must stay exactly the same: same requests, same cache keys, same result extras.

The activity inflates its layout, adds two hotspots, and sends the position as a JSON request through PanoDataTask. It then fetches panorama tiles with several AsyncTask subclasses: a preview loader that fetches the z=0 tile and then merges two z=1 tiles, a preloader that caches merged z=1 tiles for the layers, and a loader that stitches eight z=2 tiles into a 4x2 grid. All of this works. The trouble is the naming. Locals like oURL, oURLs, oURLs2, tmp1, psJO, psJsonCache and psr carry no meaning, and ps in the stitching code is really the column count of the grid. The two hotspots are called hs1 and hs2, even though the nearby comment explains that ids 1 and 2 mean next and previous.

I want each name to say what it holds. The inflated view becomes root. The hotspots become nextHotspot and previousHotspot, matching ids 1L and 2L and the existing comment. The projected map position becomes position. The outgoing JSON becomes requestJson and the result Intent becomes resultIntent. The cached or fetched server text becomes responseJson and the parsed object becomes serverResult. In showLayer the string built from tileUrl plus 1 is only used as a bitmap cache lookup, so cacheKey fits, and the comment next to it already talks about "the key". Among the tile URLs, x=0 is leftUrl and x=1 is rightUrl, which matches how mergeSideBySide places them, and the z=0 one is previewUrl. In the eight download blocks the reused variable becomes plain url. In the stitching method ps becomes columns.

I also want the AsyncTask override parameters to follow the framework's usual names: params for doInBackground, values for onProgressUpdate and result for onPostExecute. The two cacheTile helpers take (Bitmap tile, int zoom), because the int is appended to tileUrl, which ends in "&z=", so it is the zoom level. I keep tile1 through tile8 as they are, since they are already readable and renaming them by grid position would add noise.

I considered going further: folding the eight nearly identical download blocks into a loop, sharing the duplicated cacheTile between the two tasks, or reading the intent extras once in initFromIntent. I am leaving all of that out. Each is a behavioural refactor with its own risk, especially in publishProgress counts and cache contents, and a pure rename should be reviewable at a glance. This is a rename-only pass.

The main thing to watch is that no string or cache key changes. The format strings, the tileUrl + 1 key shared by showLayer and both caching tasks, the "lng", "lat", "layers" and "tag" keys, and the lowercasing of the full URL all stay untouched. Renamed locals must not shadow fields, and I need to check that no field in the class is already called url, root, position or columns. The JSONArray name layersJSON already reads fine, so it stays. Every occurrence in a method has to change together, which the compiler will confirm. A leftover reference to an old name fails to build, so nothing is silently left behind.

There is no new behaviour to test. What matters is that existing behaviour is unchanged: the activity result still carries lng, lat and tag "PANORAMA", the preview path still caches the merged z=1 bitmap under the same key that showLayer reads, and the stitched z=2 image still places each pair of tiles one quarter of the width apart. A quick manual run, opening a panorama, moving between layers with the next and previous hotspots and toggling HQ, should look the same as before.